Importing a new timetable file does not reliably clear out the schedule rows that an earlier file brought. A stop that the new file drops can keep its old time in the database, so riders may see stale departures. After an import, only the new file's rows should remain.

Right now, after inserting the imported rows, the code loops over every row in schedulelist. For each row whose scheduleUpdatedAt is non-empty and differs from dateTimeHelper.getCurrentDateString(), it calls deleteLocalTrainScheduleByDate. Comparing against today's date has no real link to the import. Whether the cleanup runs at all depends on the day the import happens, and when it does run it issues one delete per row. Every imported row carries the import's own stamp, so one call with the first non-empty stamp is enough, followed by a break. Rows with no stamp are still skipped. If no row has a stamp, nothing is deleted.

The fix only works if deleteLocalTrainScheduleByDate removes the stored rows stamped differently from the stamp it is given. The deletion runs after the new rows are inserted, so a delete that matched the stamp exactly would wipe the fresh import. That DAO query still needs a look before I rely on it.

The test should seed a row stamped by an earlier file, for a stop the new file lacks. It should then run fetchfileAndSaveInDb on a small CSV and wait until the new row is stored and the old row is gone.